Three faults in the order screens need fixing and pinning down with tests. In the grab-order list, a recycled row that once showed an order without a cleaning reward stays collapsed when it is reused for an order that has a reward, so the reward is hidden. The six sort buttons across the grab list, the task list and My Orders can fail or scramble orders when several share the same time or distance. Equal orders should keep their original order, and sorting should never fail. Finally, a closed grab-order detail screen stays in the detail activity list and should be released.

The adapter for the grab list sets the extra_pay row's height to 0 when the reward is absent or zero. Nothing ever restores the height. ListView recycles rows, so a row first bound to a zero-reward order carries that zero height into every later binding. The fix in the adapter is to set the height back to WRAP_CONTENT when there is a reward. In this test I want to show the recycling directly. I take the first row, which belongs to an order without a reward, and confirm its extra_pay height is 0. Then I call getView(1, row, orderlist) with that same view as convertView and expect WRAP_CONTENT. After that I rebind it to position 0 so the rest of the existing flow, such as clicking rob_order on that row, works as before.

The sorting problem is harder to see. The comment I am writing says what the trouble is: a comparison that never answers 0 for equal keys. That breaks the comparator contract. Thirty-two elements is probably where Java's sort stops using plain insertion and starts merging runs, and at that size a comparator like this can throw or put orders in the wrong place. So I choose a fixed list of 32 keys drawn from 0, 1 and 2, with many ties, in an order that makes the broken comparison fail. Random keys would make the test flaky, so I keep a hard-coded array.

One test loop covers all six sort controls: grap_ComOrderLayout, grap_DisOrderLayout, task_TimeOrderLayout, task_DisOrderLayout, myorder_ComOrderLayout and myorder_DisOrderLayout. Even indices sort by time and odd indices by distance, so the expected order is key 2, 1, 0 for newest first and 0, 1, 2 for nearest first. Within each key the indices stay ascending, because the library sort is stable when the comparator answers 0 for ties. For each control I rebuild the beans, using the /Date(n)/ form for creation times and the same key for distance. I give main and MyOrderActivity one shared userOrderBeen list. I read the results back from the list each screen actually sorts: simpleStoreOrderBeen for grabs, taskListAdapter.getItem for tasks, and my.userOrderBeen for My Orders. Whether the task adapter reads the same list after sorting still needs checking against its code.

For the detail screen, start() probably leaves the activity alive and never runs onDestroy, so it cannot show whether GrapDetailActivity.activityList lets go of it. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I do the existing navigation check that expects "获取当前位置失败", then destroy the controller and assert the activity is no longer in the list. The later part of the test starts a fresh detail, so destroying this one changes nothing downstream.

Other pieces have to change with this. The sort comparators in MainActivity and MyOrderActivity must return 0 for equal times and distances. GrapDetailActivity's onDestroy must remove itself from activityList, and I should confirm it does. This file needs imports for ViewGroup, MyOrderActivity, UserOrderBean, Robolectric and ActivityController.

The edge cases worth keeping in mind are ties at every key, a recycled view going from no reward to a reward and back, and a destroyed activity that would otherwise stay strongly referenced from a static list.